The modifier chains in this composable are typed with an unclear local name, M.l_2, and materialized through M.m_2.c. Other parts of the codebase already use the public androidx.compose.ui.Modifier type and ComposedModifierKt.materializeModifier, and the files are being moved to that vocabulary together. This line-item content should follow. Each step of the chain (padding, graphics layer, clickable) and the materialized result should be declared as a plain Modifier, so readers see the standard Compose type and the code matches the rest of the codebase. Behaviour must not change.

Right now the line item builds its modifier in steps. It pads a base modifier by $contentPadding, applies a remembered graphics-layer block driven by the animated lineAlpha and lineScale states, and adds a clickable whose enabled flag is $enabled and whose action is a remembered clickAction. It then materializes the result against $composer before starting the reusable node. Every intermediate local is declared as M.l_2, and materialization goes through M.m_2.c. It is unclear what those names refer to. Nothing about the logic is wrong; the issue is that these declarations use a type and helper that the sibling files are dropping in favour of androidx.compose.ui.Modifier and ComposedModifierKt.materializeModifier.

The change itself is small. I retype paddedModifier, layeredModifier, clickableModifier and modifier as androidx.compose.ui.Modifier. I replace the M.m_2.c call with materializeModifier($composer, clickableModifier) and keep the same argument order. The builder calls stay exactly as they are (b_2.d, graphics a_2.a, foundation a_2.c), and so do the replace groups and the remembered lambdas. I use the fully qualified name instead of adding an import, because this file already spells out androidx.compose.ui names inline, for example Alignment and MeasurePolicy.

One thing I need to check is that the return types of those builder helpers really are assignable to Modifier. In the other files, a value declared as FillElement is now assigned to a Modifier, which suggests the element types implement it, but this file's helpers still need a look. The materialized value is passed on to the node setter later in this method, so that setter must accept a Modifier too. Any remaining M.l_2 references in the file's signatures or casts may need the same treatment. A test should confirm that the line item still pads, scales and fades with the active index, and that clicks fire only when enabled.